With a shortcut slot held by one finger, a tap on the field with a second finger breaks the slot. When the second finger lifts, the shortcut bar treats that lift as its own and drops the slot's press. Lifting the first finger then does nothing, so the slot's action never runs. Each finger's lift should count only for the part of the screen that finger touched. A held slot should survive other fingers' taps and should fire when its own finger lifts. Multi-touch play on phones depends on this.

In the per-frame input handling in DialogType, every pointer whose action is UP goes to ShortcutManager.getInstance().onTouchUp(i), whoever took that pointer on its way down. So a second finger that went down on the field ends up at the bar when it lifts. The bar reacts by dropping its current press, which belongs to the first finger. When the first finger lifts later there is no press left, and the slot never fires. TouchState.owner already records which part took each pointer, and the value 3 appears to mark the bar. I want the bar's lift to depend on that: call onTouchUp(i) only when owner[i] is 3, and clear owner[i] on every lift so a pointer id does not carry a stale owner into its next touch.

The branch that returns early when a window is open needs the same clearing after window.input(). Otherwise a finger that lifts while a window is up keeps its old owner. If that owner was the bar, its next lift could reach the bar wrongly. I would rather check ownership than try to tell pointers apart inside ShortcutManager, because ownership is already tracked per pointer and the gate stays in one place.

The test has to create a real two-pointer gesture. GameRun.touch probably sends single-pointer events only, so I need a small helper that builds a MotionEvent with pointer ids 0 and 1 and passes it to ISFramework's dispatchTouchEvent. The test serves a layout, holds slot (0, 1), then sends POINTER_DOWN and POINTER_UP for index 1 at a field point. After that the first finger lifts over the slot, and two frames later the scene id should be the one that slot's action opens, 43.